The hit-test method on widgets is called `collideWish`, which is a garbled, misleading name. Every press and release handler uses it, so it is read constantly. It should be renamed to the conventional `contains(x, y)` everywhere it is declared or called, with unchanged behaviour.

In `HitArea`, the point test overrides the base one. When either `hitWidth` or `hitHeight` is -1 it defers to the base test. Otherwise it accepts points strictly inside a box centred on `getMiddleX()`/`getMiddleY()`, with each half-size taken by right-shifting, so it rounds down and excludes the edges. The only problem is the name. `collideWish` tells a reader nothing, and it sits next to other spellings such as `collide` in `MenuItem` and `collidewish` in `PlantDialog`. I am renaming it to `contains`, not adding an alias, so there is one obvious name and nothing can call the old one by mistake.

This is a pure rename. The override, the `super` call, the `PropShellConnect` interface declaration and every caller (panels, carousels, scenes, dialogs) have to switch together, or the code stops compiling. `MenuItem.collide` and `PlantDialog.collidewish` keep their own names for now and just delegate to `contains`. A test should pin the boundary behaviour: with a hit width of 21, x from middle − 9 to middle + 9 is accepted and middle ± 10 is rejected. It should also check the fallback when a size is -1.